The listeners that open a friend's profile all put the same "user_id" extra and reuse the returned builder for "friend_id", but they call several different helper classes and method names for it. They should share one helper so the flow is consistent and easier to maintain.

Right now this listener's onClick calls IntentPutHelper.putValue to store the "user_id" read from the "id" preference. It gets back a StringBuilder and passes that builder to ExtraPutHelper.put to assemble "friend_id". The other profile-opening listeners do the same thing through helpers.IntentPutHelper.putExtra, uihelpers.IntentExtraHelper.putExtraAndNewBuilder, intents.IntentExtraBuilder.putExtra, intents.IntentExtraHelper.putStringExtra and others. That duplication is the problem. I'm standardising on helpers.IntentExtraHelper.putExtra and leaving the friend_id, name and profile_pic steps alone.

In this file that means swapping the import and the call. The order of work and the builder hand-off must stay the same, because friend_id is built on whatever the returned builder already holds. I still need to check that the unified putExtra returns that same builder rather than a fresh one. A test should check that "user_id" is set and that "friend_id" keeps its prior content.